The dial pad button builds its modifier chain by combining the tagged, bordered, clickable modifier with the caller's modifier through an unclear `j` call. It should use the standard Compose modifier composition, so the code reads clearly and composes as Compose intends.

In the dial pad button, the modifier chain is clip, then clickable, then border, then a test-tag-like wrapper labelled "dialPadButton". Finally the caller's `modifier` is appended via `.j(modifier)`. The name `j` is unclear and says nothing about order or semantics. The intent is plainly to chain the caller's modifier after the internal ones, which is what `Modifier.then` does. Calling `then` states that directly and matches how Compose code is normally written.

I keep the order unchanged, internal modifiers first and the caller's last, so layout and click behaviour stay as they are. The alternative, the caller's modifier first, would change how padding and size apply relative to the border and click area, so I leave it alone. Other files probably need the same renaming wherever `j` is used as modifier chaining; that still needs a look. A UI test could find the node by the "dialPadButton" tag and check that a caller-supplied modifier still takes effect and that clicks still fire.